Several test helpers each carry their own private copy of a "find the TextView reading this label" search. BootActTest, SimRun and StartRun all have one. The copies have drifted: only StartRun's skips views that are not on screen. Tests should share a single lookup that behaves the same everywhere, so a dialog button is found, or missed, consistently across suites.

Right now BootActTest's private find walks the dialog's decor view depth-first. It returns the first TextView whose text equals the label exactly, and it never checks visibility. SimRun has the same kind of copy. StartRun's copy also requires isShown. The tv test imports JnViews.find, and JinNangTest calls JnViews.find, so there is probably yet another variant there. Keeping them in sync by hand has already failed. Since AppRun already hosts shared view helpers such as texts, shows and settle, I'll put one public find there and point every caller at it. I'll use the shown-only check, because a hidden TextView with matching text should never be tapped.

Adopting the isShown filter in BootActTest is a small change in behaviour. A dialog button that was found even while hidden will now come back null, and the existing assertNotNull will report it. BootActTest needs the testing.AppRun import, and its private find goes away. Existing tests that press consent and permission buttons should still pass. I still need to check whether JnViews.find has callers left once the tests use AppRun.find.